The friend circle feed misbehaves when a page load returns nothing or fails. If I scroll to the end of a full page of posts and the next page comes back empty, or the request errors, a "no posts" placeholder row still appears below the posts that are already on screen. The placeholder should only appear when no posts are shown at all. Also, a comment I send can end up attached to the wrong post. That happens if I tap another post before the server confirms the comment. Comments must land on the post they were written for.

Right now the feed-list success path calls showEmpty() whenever the returned feedlist is empty. onLoadFeedListError calls showEmpty() unconditionally. Both fire on load-more as well as on a first load, so an empty or failed next page adds the placeholder under posts that are already displayed. mDatas always holds the header item, so a size of exactly 1 means no feeds are shown. I'll guard both showEmpty() calls with mDatas.size() == 1. The success path keeps running its like/comment loops after that check, as the comment there says. On an empty page they should have nothing to attach to.

The comment bug comes from sayCommentsSuccess matching items by curFeedId. That field is overwritten on every item click. When the response arrives after the user has tapped another post, the comment is appended to that other post. The presenter already has the feedId it sent the request for. So the right fix is to carry that id through the callback. Snapshotting curFeedId somewhere on the activity side would still race with clicks. This changes the contract's sayCommentsSuccess signature to take an int feedId, and the presenter's onSuccess has to pass it along. Inside the activity, both the item match and setFeedId on the new UIFriendCircleComment use the passed id. curFeedId is still needed by send, so I'll keep the field and only correct its doc comment. The presenter's empty onFail handlers can show an error toast while I'm there.

A test should load a feed with one full page (10 posts plus the header, 11 items) and then trigger load-more. It should check that the item count stays unchanged when the next page is empty and also when it errors. It should also confirm that a fresh load with no posts still shows the placeholder. For comments, a test should send a comment on one post and tap a different post before the response arrives. The comment should then appear under the original post only.